The clipboard-reading helper in the Alat utility class carries dead code: an unused ContentResolver and Uri, plus a null check that always passes. The hex-formatting helper also wraps its result in a redundant String.valueOf. This noise should go, with behaviour kept the same.

On the newer clipboard path, the code fetches a ContentResolver it never uses. It takes the first ClipData item and reads its Uri, which nothing uses either. It then sets a local text to null and checks whether it is null before calling coerceToText, so the check always passes. The real behaviour is simple: if getPrimaryClip returns non-null, return coerceToText of item 0 as a string; otherwise return "". I'm collapsing it to exactly that. This lets me drop the ContentResolver import, because nothing else in the file appears to use it.

In the hex helper, String.valueOf around a StringBuilder's toString adds nothing, so I return toString directly. This is the same kind of cleanup I'm doing in the dialogs, the converter and the animation code.

Edge cases stay the same: an empty clip would still throw at getItemAt(0), as it does today. A test should check that plain-text and null clipboards return the same values as before, and that the hex output is unchanged.